Only one test class confirms that a bridge method is reachable from the page. WebContentTest routes its JeeneeAndroid calls through a private helper that checks for @JavascriptInterface. Every other test calls AppRun.call directly and skips that check. A test elsewhere could pass against a method the real WebView would never expose, such as one whose annotation was dropped. I want every test that drives the bridge the way the page does to fail whenever the target method is not annotated, and I want a single way to make those calls.

WebContentTest has a private static `page(MainActivity, String, Object...)` helper. It takes the "JeeneeAndroid" interface from the shadow WebView and walks its declared methods. For each method with the requested name, it asserts that the method carries @JavascriptInterface, using the message "<name> is not callable from the page". It then delegates to `AppRun.call`. Other test classes, such as NavigationTest and FileStorageTest, already call `AppRun.call(activity, "navigateToApp", ...)`, `AppRun.call(activity, "takePhoto", ...)` and so on directly. They get reflection-based invocation that can reach any declared method, annotated or not, since `call` uses `setAccessible(true)`. So the guarantee "this is what the page can actually do" holds in one file only.

The check belongs where the invocation happens. `AppRun.call` already looks up the "JeeneeAndroid" object, finds the method by name and parameter count, invokes it, and then idles the main thread. I will put the annotation check inside that matching branch, just before `setAccessible` and `invoke`. If `getAnnotation(JavascriptInterface.class)` returns null, it throws an `AssertionError` with the same "<name> is not callable from the page" text. Every caller, current and future, gets the check without needing to know about it. That needs an `android.webkit.JavascriptInterface` import in AppRun, and the Javadoc on `call` should say it only reaches @JavascriptInterface methods.

I could make `page` public and move it somewhere shared, but that leaves two entry points that differ only by a safety check. Someone would sooner or later reach for the unchecked one. A single entry point is simpler. With the check moved into `call`, `page` adds nothing, so I will delete it and rewrite every `page(...)` in WebContentTest as `AppRun.call(...)` with the same arguments. That covers the caching tests, the held-download test, the link and intent tests, the toast test, the PDF viewer tests, shareText, and the `pdfViewer` helper. WebContentTest's imports of `Method` and `JavascriptInterface` may then be unused and probably need removing, though I need to check whether anything else in the file still uses them.

One behaviour shifts slightly. `page` checked every declared method with the matching name, whatever its arity. The new check looks only at the overload that `call` actually picks by name and parameter count. I think that is the more accurate rule: an unannotated overload with a different signature is not what the test invokes, so it should not fail the test. If a name matches but no parameter count does, the check is never reached. What happens then depends on how the rest of `call` handles a missing method, which I should look at rather than assume.

Throwing from inside the `try` in `call` needs care. I must confirm that the surrounding catch does not swallow or rewrap an `AssertionError`. If it catches only reflective exceptions, an `Error` passes straight through and the test fails with the clear message. If it catches `Throwable`, I need to rethrow the error so it keeps its meaning.

For tests, the existing suites already serve as the positive case. Every bridge call in WebContentTest, NavigationTest and FileStorageTest must still pass, which confirms those methods are annotated. Those other test files are also being reworked separately (shortcut and referrer cases moving out, camera and file-picker setup moving to shared helpers in DeviceJobsTest). Their bridge calls still go through `AppRun.call`, so they now get the check too. A negative test is worth considering if the bridge has an unannotated helper method: calling it through `AppRun.call` should raise an `AssertionError` naming the method.